Screens like the complaint list compare result codes against bare numbers such as 103, while the shared navigation helper's request-code constants carry names that don't match what they launch. Request codes should have names matching their use, so returns are recognised reliably.

Right now the complaint list launches NewComplainActivity with the literal 103 and reloads in onActivityResult when 103 comes back with RESULT_OK, waiting 800 ms. Complaint details probably return here too: Navigator.openComplainDetail launches with REQUEST_PAY_DETAIL, which currently equals 103. So the reload works only because those numbers happen to line up. Meanwhile Navigator.REQUEST_COMPLAIN_DETAIL is 100, the code the visitor list actually listens for. I'm renumbering Navigator so each name matches its real value, with REQUEST_COMPLAIN_DETAIL becoming 103. Then I'm replacing the literals across the activities.

Here I use REQUEST_COMPLAIN_DETAIL for both the launch and the check, rather than adding a separate new-complaint code. Both returns should trigger the same reload, so one code keeps one condition. The value stays 103, so behaviour doesn't change. A test should check that RESULT_OK from a new complaint or a complaint detail reloads the list, and that a cancelled result does not.